The pass-through result contract uses helper types whose names are unclear (d_2, f_2, androidx.activity.result.a_2). Nobody can tell from them what the code depends on. The contract should refer to the standard Kotlin runtime and AndroidX Activity result types by their real names, like the neighbouring contracts, so it is readable and builds against the real libraries. Behaviour must stay the same.

PassThroughContract does three things. createIntent returns the caller's intent unchanged after null-checking both arguments through f_2.e. parseResult wraps the result code and intent in androidx.activity.result.a_2. The Companion's extra constructor takes a d_2 marker that is always passed null. From their use, these are probably Intrinsics.checkNotNullParameter, ActivityResult and DefaultConstructorMarker. The sibling contracts and ResultContract are moving to those same names, so this file should match them. Otherwise it would keep depending on the unclear app.lambda helpers.

I am only swapping types and imports: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.activity.result.ActivityResult. The logic stays the same. The null-check messages stay "context" and "input". The Companion still gets null cast to the marker type. parseResult's return type changes to ActivityResult, so any caller that typed the result as a_2 needs a look. So does the base ResultContract's declared parseResult return type. A test should check that createIntent returns the same Intent instance, that parseResult keeps the result code and intent, and that a null context or input still fails with the parameter name.